PlacesAdapter reports its row events through the generic ItemCallback. Because of that, a location tap comes out as onItemChanged with a magic third argument of 1, and a removal comes out as onItemRemoved. Screens that host the places list should instead receive events in place-specific terms: a location click and a removal. This makes the adapter's contract clear, and it stops the adapter being tied to a callback that is shared by unrelated lists.

Today the adapter takes an ItemCallback<Places?> and exposes it through the listener getter. bindLocationClick reads bindingAdapterPosition when the click happens and calls listener.onItemChanged with the Places at that position, the position, and a constant 1. The removal path calls listener.onItemRemoved() after it adjusts the list and possibly resets the last-item flag. The action code is meaningful only inside this adapter, so anyone implementing the generic callback has to know that 1 means "location tapped". I am switching the constructor parameter and the getter to PlacesListener<Places?>, which lives in the th package. Location taps go to onLocationClick and removal goes to onRemoved. The arguments stay the same, including the constant 1, so I update the comment to name the new method.

Behaviour otherwise stays the same. The position is still read at click time, so the Places passed matches the row even after earlier removals. Every class that constructs PlacesAdapter now has to implement PlacesListener, and that probably needs a look across the project. A test should pin down two things: a location tap calls onLocationClick with the current item, its position and 1, and removing a row calls onRemoved exactly once.